The GoogleSignInHelper constructor names its ComponentActivity parameter `activityResultRegistry`, even though it receives the activity and only asks it for its registry. The misleading name makes the sign-in code harder to read. It should say what it really holds.

The constructor takes a Context and a ComponentActivity. Its only use of the activity is to call getActivityResultRegistry() on it and register the "google_sign_in" launcher with a StartActivityForResult contract and a GoogleSignInResultCallback. Because the parameter is called `activityResultRegistry`, the call reads as if we were asking a registry for its registry. A reader could easily assume a registry is being passed in when it is an activity. Renaming the parameter to `activity` fixes that and leaves the registration, the key and the callback exactly as they are.

I could instead pass the registry itself in, but that would change the constructor's type and every caller. That is more than a naming cleanup calls for. A parameter rename is local to this file, so callers need no change. The same naming pass is tidying fields in other sign-in classes, such as navigator becoming onComplete and the SignInDependencies fields. No behavior changes, so the existing sign-in flow only needs to compile and work as before.